View ids across the app are referenced through a nested `ViewIds` holder on `R`, not through the standard `R.id` class. In the binding for `eshop_no_active_orders_layout` this goes through an import of `R.ViewIds`. Every view id reference should use the usual `R.id` form so the bindings and fragments line up with the project's generated resource class and with normal Android conventions.

Today `EshopNoActiveOrdersLayoutBinding.bind` imports `qa.ooredoo.android.R.ViewIds` and reads `ViewIds.noActiveOrderTxt`, `noActiveOrdersImg`, `orderHistoryWord` and `viewPastOrdersWord` while walking the labeled `missingId` block. Other bindings and fragments write the same thing as `R.ViewIds.x`, both in `findViewById` calls and in `@BindView` annotations. I want one convention, `R.id.x`, everywhere. That is what Android tooling and ButterKnife expect, and it removes the odd nested holder from call sites. Whether `ViewIds` can then be deleted still needs a look at the rest of the project.

In this file I swap the import for plain `R` and rewrite each id lookup. The lookup order stays the same, so when several views are absent the thrown error still names the first missing one. The swap leaves a duplicate `import qa.ooredoo.android.R;`. A single-type import repeated is allowed in Java, but I should probably drop it for tidiness. The same rewrite is needed in the other bindings, fragments and adapters. A test should inflate the layout and check that bind succeeds. It should also check that, with `noActiveOrderTxt` absent, the error names that id.